The lookup preview is too rigid for the screens that embed it. A pinch can never shrink the picture below its fitted size. A screen cannot ask for the view to return to the fitted framing whenever a new picture arrives. Callers also want plain method-style accessors for the current draw matrix and the visible and fitted frames, plus one-call setup for rendering, gestures and default zoom limits. Hosts need to set the lowest allowed zoom relative to the fitted size and turn the automatic return to fit on or off. Today's default behaviour must stay unchanged.

Right now the pinch handler in `onScale` takes the detector's factor, works out the target scale, and clamps it so the picture never goes below `getInitScale()`, which is the fitted size. The only way to clear the user's zoom and pan in `setImage` is the one-shot `resetMatrix` flag. It resets `userMatrix` once and then clears itself. Both behaviours are fixed, and a host has no way to change them.

For the zoom floor, I'll keep the existing clamp and make its bound configurable. It becomes `getInitScale() * minScaleFactor`, and the factor defaults to 1f, so current behaviour is unchanged unless someone sets it. I prefer this to adding an absolute minimum scale. The fitted scale depends on view and bitmap sizes, so a factor relative to it means the same thing for every picture. A factor of 0 or less is not rejected. With 0, the target scale can never fall below the bound, so there is effectively no floor. I'll leave the factor unvalidated for now but keep this in mind. `configureScale()` puts the factor back to 1f.

For resetting, I'll add a persistent `jumpReset` flag next to `resetMatrix`. While it is set, every `setImage` call resets `userMatrix`, and `resetMatrix` is still cleared in the same branch. I chose a separate flag over setting `resetMatrix` before each image. Hosts that always want the fitted view then don't have to remember to re-arm it.

The accessors need care on the JVM. The properties `currentMatrix`, `bitmapVisibleFrame` and `bitmapOriginalVisibleFrame` already compile to `getCurrentMatrix()` and the like. Declaring functions with those names would clash. So I'll give the property getters different JVM names through `@JvmName`, and have them delegate to the new functions. Both Kotlin property access and method-style calls then go through one `prepareDraw(drawConfig)` path and return copies, as before. `configureDisplay()` only bundles the existing `initRenderer()` and `enableGestures()`. The callers that want these names live in other files and still need a look, to make sure they use the new entry points. The matrix-copy helper being added elsewhere fits the same need for independent copies.

A test should pin down several things. With the default factor, pinching out stops exactly at the fitted scale. With a factor of 0.5, it stops at half the fitted scale. After `configureScale()`, the floor is back at fitted. With `jumpReset` on, a zoomed view returns to identity user transforms on every new image. With it off, a zoom survives `setImage` unless `resetMatrix` was set. The method-style accessors and the properties should return equal values, and mutating a returned matrix or rect should not affect the view.